In the VIP reference "pending for upload" screen, tapping upload on a row and picking a letter file seems to leave a screen-bright wake lock held. That keeps the screen awake and drains battery. After a letter is picked, no wake lock should remain held.

The upload flow in PendingForUpload probably takes a wake lock when the user taps tv_upload on a row in recycler_addRef, so the screen stays on while the file picker is open. I still need to look at how that lock is acquired and where the picker result comes back. It looks like the lock is not released once a file has been chosen. The fix belongs in the activity code that owns the lock, most likely in the result handling, and it should release only when the lock is held. Relying on a timeout would leave the lock held for an unclear stretch.

The test I am adding to VipTest logs in as "division" and opens PendingForUpload. It waits for the list to fill, clicks upload on the first row and picks a file. It then asserts that Robolectric's ShadowPowerManager.getLatestWakeLock() is no longer held. That pins the behaviour down without tying the test to how the release is done.